PagerChipAdapter works with ViewPager through single-letter method names such as K, c and b rather than the library's named page-change API. This makes the listener wiring hard to read and tie to ViewPager's callbacks. It should use the real ViewPager listener methods so the code is clear and maintainable.

Right now setPager detaches the old pager by calling K(pageChangeListener) and attaches the new one with c(pageChangeListener). Inside the listener, overrides named b(state) and c(position) stand in for the scroll-state and page-selection callbacks, and c forwards to handlePageChange. Nobody can tell from the names alone which ViewPager callback each one is. I will switch them to removeOnPageChangeListener and addOnPageChangeListener and rename the overrides to onPageScrollStateChanged and onPageSelected.

The bodies stay exactly as they are. The scroll-state handler stays empty, and onPageSelected still calls handlePageChange(position). Other classes, MainActivity for one, use the same style for DrawerLayout, TabLayout and ActionBar calls, so those should get the same rename. Once this is done, the overrides must compile against the real interface. A test should check that swapping pagers moves the listener over, and that selecting a page calls selectionListener with the right index.